PermissionTransformer is supposed to hold back a source until every requested permission's state is known. It doesn't properly fulfil the ObservableTransformer contract, and its "not all states known yet" branch relies on an unclear value. It should be usable with compose() and clearly emit nothing in that case.

The class declares that it implements ObservableTransformer, but its transforming method is named d rather than apply. So it does not supply the method the interface requires, and compose() cannot rely on it. Renaming it to apply fixes that. Any callers that invoke d directly probably need updating, and that still needs a look across the project. The body stays the same. It reads rxPermission and permissions, then counts each permission already present in rxPermission.permissionStates.

When a permission has no entry yet, the loop assigns observableWithLock from q0_2.a and breaks. That name says nothing about what it is, and it drags in an otherwise unneeded import. The intent is that nothing is emitted, so I'll use Observable.empty() directly, update the comment to say so, and drop the import. A test should compose a source where one permission is missing from permissionStates and assert that nothing is emitted. A second test should cover the case where every permission is present, to pin the other path.